Make_Anchor ignores the status of its label strategy. When that strategy fails, Make_Anchor carries on and builds an anchor anyway, then reports success. A label failure should make Make_Anchor fail with the same status. Its environment setup in visit(Environment) should also follow the shared initialization path.

Right now visit() calls _label.visit() and throws away the returned int. It then reads getEnvironment().getSubject() and casts it to TLabel. The javadoc even says it always reports 0. So if the label strategy fails, the subject may not be a label at all. The cast could blow up, or an Anchor gets built from a stale subject, and the caller is told everything worked. The fix is to capture the status and return it as-is when it is nonzero, before touching the subject. Returning the label's own status, rather than a generic 1, keeps whatever meaning it carries. In visit(Environment), a nonzero status already becomes a VisitFailure, so the failure now propagates there too.

I'm also replacing setEnvironment(envt) with AbstractStrategy.init(this, envt). That way this strategy, and probably its child strategies, are set up the way other strategies expect. What init does beyond setting the environment still needs a look. The javadoc has to be updated to describe the new behaviour. A test should run Make_Anchor with a label strategy that fails with some status. It should check that visit() returns that exact status, and that visit(Environment) throws VisitFailure instead of returning a root. Another case should confirm that a successful label still produces an Anchor as the subject.